The generated factory classes for the schema types, such as RouteDMETimeSlicePropertyType, CodeFuelType, NDBDocument and FuelType, pass `(XmlOptions) null` in every no-options overload of newInstance, parse and newValidatingXMLInputStream. The casts add nothing, clutter hundreds of near-identical lines, and trip "redundant cast" inspections across the codebase. I want those calls to pass a plain null. Every overload must still resolve to the same loader method and behave exactly as it does now, so callers see no difference in behaviour or in the public API.

In each no-options overload of the nested Factory class, the code delegates to XmlBeans.getContextTypeLoader(). It passes the source (a string, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream), the type constant, and `(XmlOptions) null`. There is one such call in newInstance(), one in each parse variant, and one in newValidatingXMLInputStream. The comment in newInstance already says that a null options argument means the XmlBeans defaults. The cast is there only to name the parameter type. It does not change which value is passed.

A cast on a null literal matters only when the compiler could otherwise choose between overloads that differ in that argument's type. In these calls the first argument is already a concrete type such as String, File or Node, and the second is the SchemaType constant. The loader's overloads for those first-argument types probably take XmlOptions as their only third parameter, so a bare null should pick the same method. I will confirm this against the loader interface rather than assume it. The two risky spots are newInstance, which takes only the type plus options, and newValidatingXMLInputStream. If any loader method has a sibling overload with the same arity and a different reference type in the last slot, dropping the cast there would be ambiguous or would silently bind elsewhere. In that case the cast has to stay at that call.

I prefer removing the casts to the other tidy option the code suggests, which is routing each no-options overload through its sibling that takes XmlOptions, for example having parse(File) call parse(file, null). That would add an extra hop and still need a null at some call site, so it only moves the noise around. It also changes the call structure of generated-style code that many files share, which makes later comparison across types harder. A bare null keeps every method a single direct delegation, with the same shape as before.

The change is purely syntactic, so there are few edge cases. Behaviour with a null options argument stays whatever the loader already does, and I am not touching that. The options-taking overloads are left as they are, so the XmlOptions import is still used and must stay. I should not add an unused-import cleanup by mistake. The casts on the return values, such as `(RouteDMETimeSlicePropertyType)`, are still needed because the loader returns XmlObject, so those stay. The XMLInputStream-based methods are probably deprecated API in the library. Removing the cast there does not change their status.

The same pattern recurs in the sibling types (CodeFuelType, NDBDocument, FuelType and many more), each with its own indentation and spacing style, such as `(XmlOptions)null` without a space. I will apply the edit to all of them in one pass so the codebase stays consistent. Then I will search for any remaining `(XmlOptions) null` or `(XmlOptions)null` to make sure none are left unintentionally. A leftover is fine only where removing it would cause ambiguity.

A full compile is the main guard, because an ambiguous call fails at compile time. To pin down that resolution did not shift, a test should, for at least one type, call Factory.newInstance() and each parse overload with a small valid document. It should check that the result has the expected schema type, and that newValidatingXMLInputStream still returns a stream. It should also parse an invalid document and expect XmlException, showing the default options still apply.